Many UI callbacks (adapter binding, unbind methods, draw and item-offset methods, popup layout lookup) begin with a meaningless update to a shared static counter. It clutters hot paths and couples unrelated classes to a global. Those callbacks should be left doing only their real work.

In ProductAdapter2, both convert and bindProduct start by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The same line opens methods in many other classes: ViewBinding unbind methods, RecyclerView decorations, RadiusCardView.onDraw, a popup's getImplLayoutId, a video callback. Masking with 0xf twice only keeps the low four bits. Nothing in these methods reads the result, so this reads as noise. It also writes a shared static from draw and bind paths that run very often. Making the update cheaper would keep the coupling, so I'm dropping the statement and then the now-unused app.runtime.RuntimeState import in each file.

Before I remove it, I still need to check whether anything else reads vmtNum and relies on it being masked here. Once that's settled, binding should stay the same: the check mark visibility and the coin text set in bindProduct should not change. Each unbind should still throw "Bindings already cleared." when called twice.